On the seven-lead test, pressing the back icon while the electrode is being moved to the next position closes the screen. A few seconds later the next recording still starts on the closed screen, and unplugging the device afterwards can fail a test there. Closing the screen should stop all further recording.

In EcgTestActivity, when a position finishes and more remain, updateLeadPosition moves to the next one. Then a coroutine on CoroutineScope(Dispatchers.Main) waits AUTO_SWITCH_SECONDS and calls ecgTest?.startTest for that position. This scope is tied to nothing, so the delayed start fires even after the activity has been destroyed. The device then streams for a screen nobody sees, and a later unplug reaches that dead screen's test. If I launch on lifecycleScope instead, destroying the activity cancels the coroutine while it is still in delay. I prefer that to keeping a Job and cancelling it by hand in onDestroy. There is one gap: a finishing activity that has not yet been destroyed still owns a live scope, so cancellation only happens at onDestroy.

That gap matters for the test. Robolectric does not destroy a finished activity by itself, so EcgTestHost needs a closeFinished helper that pauses, stops and destroys the opened screen once it is finishing, and then clears the reference. tapCard should reuse it. The test runs the Hyperkalemia test until leadIndex reaches 1 and checks that the device is not streaming. It presses the back icon, closes the finished screen, and advances five seconds. It then asserts that the device is not streaming and that unplugging afterwards throws nothing.